ServiceFactory still takes its dependency as a pq.Provider<h4.g_2>, while the surrounding DI classes now use the standard Dagger and javax.inject provider types. Align it so the injection wiring relies on one consistent Provider abstraction and the factories plug together cleanly.

Today ServiceFactory implements to.Factory<HttpService> and keeps a pq.Provider<h4.g_2> as dependencySource. Its get() pulls the h4.g_2 from that provider and hands it to a static create(...), and the static create(pq.Provider) builds a new ServiceFactory. Elsewhere, ApiFactory, which supplies h4.g_2, is moving from to.c_2 to javax.inject.Provider<h4.g_2>. Other factories are switching their imports to dagger.internal.Factory and javax.inject.Provider. If this class keeps the pq.Provider type, it probably stops matching what ApiFactory and the other wiring hand it. It also stays the odd one out.

I only swap the parameter and field types to javax.inject.Provider<h4.g_2>, in the constructor and in create. The behaviour of get() and create stays exactly as it is. The to.Factory superinterface still needs a look, because the other factories move to dagger.internal.Factory. Callers that build ServiceFactory will need to pass a javax.inject.Provider. A test should pin down that get() returns an HttpService wrapping the value from ApiFactory.